The locale helpers we use for formatting and number parsing have vague names. "format" and "toInt" don't say what happens when a format string or a price string is bad, so the discount check and count labels are hard to judge at a glance. Rename the helpers so each name states its fallback behaviour, and update every caller in the app without changing what the screens show.

This adapter calls the shared helpers in three places. It formats the goods count label from string resources zb and zc with an Integer count: the primary count when it is greater than zero, otherwise the secondary count. It also decides whether to show a discount: the discount price must be non-empty, and `LocaleUtils.toInt` of it must not be 0. A value like "0" falls back to the plain price and hides the old-price block. The names `format` and `toInt` hide the contract that matters here. A reader can't tell whether a malformed price throws or quietly yields zero. That is why the comment above the discount check has to spell the behaviour out.

I'm renaming at the call sites rather than adding comments everywhere. `formatSafe` and `parseIntOrZero` state the fallback in the name itself. Keeping the old names as aliases would leave two spellings in circulation, so I'm moving every caller over: GiftPanel2, GiftRankActivity, RecordAdapter (which uses `StringUtils`), and AppContext2, where `isRtl` and `getString` also get clearer names. The remaining files still need a sweep so nothing calls the old names. Behaviour must not shift. A test should pin the discount branch for an empty string, "0", a non-numeric string (which I expect to hide the discount) and a valid price. It should also cover the count label when the primary count is positive and when it falls back to the secondary count.